The proxy class for the feed cache entity (GarlaVelFeedCache) does not compile in the paths that copy or update its nested feed. When the linked GarlaVelFeed is not already managed, the code casts the column info to a type that does not resolve. The update path also calls an unclear builder method. As a result, feed caches cannot be saved, or updated together with their feeds. Both paths need to build and store the link correctly.

In both copy and update, when the nested feed is not found in the cache, I call mobi_garlavel_data_entity_GarlaVelFeedRealmProxy.copyOrUpdate and pass it the schema's column info for GarlaVelFeed. That info is cast to io.realm.GarlaVelFeedColumnInfo, which probably isn't a real top-level type. The column info class seems to be nested inside the feed proxy, so the cast should name mobi_garlavel_data_entity_GarlaVelFeedRealmProxy.GarlaVelFeedColumnInfo. The update branch also calls builder.a(...), a name that is unclear and does not match the rest of the builder usage. The sibling branch just above already uses builder.addObject with the same column index. Using addObject in both branches keeps them consistent. I could add a wrapper or an alias type, but fixing each cast and call directly fits the surrounding code best.

Both cases must behave the same after the fix. In copy, the caller's update flag is passed through. In update, nested feeds are always copied with update set to true, and the existing feed object is passed as it is now. The same broken cast and builder call appear in the tag feed cache and gallery state proxies, so those need the same fix. A test should compile the module and save a GarlaVelFeedCache whose feed is unmanaged, through both copyToRealm and copyToRealmOrUpdate. It should then check that the link points to a managed GarlaVelFeed whose fields are persisted.